The runtime's public types carry names that don't match what they are or what anyone coming from Compose expects. The composer interface is called ComposeContent and its implementation ComposeContentImpl. The composable-lambda type is ComposableHost. The density-unit holder is DensityHolder. Code that reads like Compose, such as AppCore's lifecycle helper and its setContent call, has to use these unfamiliar names, which makes the app harder to read and to match against Compose documentation. The types should be renamed to their conventional names throughout the project, with no change in behaviour.

At present AppCore keeps its composition as a ComposeContentImpl, which ComposeKt.setContent returns. OnLifecycleEvent takes a ComposeContent and casts it to ComposeContentImpl to start a restart group, read the lifecycle owner and register the disposable effect. Its restart lambda casts the new composer back to ComposeContent before calling itself again. onCreate wraps the content in provideLocals and rememberComposableLambda, casting to ComposeContent and ComposeContentImpl along the way, and content(holder, c) takes the Impl type directly. The runtime code is sound. The only problem is the naming: "ComposeContent" says nothing about the type being the composer, and "ComposableHost" hides that it is a composable lambda.

I'm treating this as a pure rename to Composer, ComposerImpl and ComposableLambda, and to Dp for the unit type. A type alias or thin subclass that kept both names alive would leave the confusing names in the code. Renaming outright keeps one name per concept. In AppCore that means changing the two imports, the field type, the OnLifecycleEvent parameter, every cast in the restart lambda and the setContent block, and the parameter of content. The restart group key -1523487396, the remembered lambda key 1730254512, the changed | 1 flag and the 8 passed to provideLocals stay exactly as they are. Changing any of them would alter composition identity or skipping, which a rename must not do.

Everything else that touches these types has to change at the same moment, or the build breaks. ComposeKt's setContent, composableLambdaInstance, rememberComposableLambda, provideLocals and its private helpers need the new signatures. ContentColorLambda's casts and the unit.Dp import need updating. CompositionTest needs its helper's return type, casts and DensityHolder usage changed. Other files probably refer to these names too, so I'll search the whole project for ComposeContent, ComposableHost and DensityHolder and clear every hit. One thing to note is that a plain text replace of ComposeContent would also hit ComposeContentImpl, but that turns it into ComposerImpl, which is the intended name.

For testing, the existing CompositionTest cases should pass unchanged apart from the renamed identifiers, since behaviour is unchanged. They cover the missing-local error from a bare ComposerImpl, the disposable effect lifecycle, and the provided locals including the tonal elevation, now given as a Dp. Successful compilation also confirms that no stale references remain.